When a metric key appears in the current sample but was absent from the previous one, computing incremental metrics fails with a NumberFormatException. New keys should be treated as starting from zero, so their full current value is reported, the same as on the first call.

The loop walks the keys of m_filtered and builds m_incremental from the difference between each new value and the matching entry in m_oldFiltered. Both values are parsed with new Long on the property string. When a key is new since the last sample, m_oldFiltered.getProperty(key) returns null. Parsing that throws NumberFormatException, and the whole incremental computation aborts for one missing key.

The smallest fix is to give getProperty a default of "0". A missing old value then parses to zero, and the difference is just the new absolute value, which matches what the first call probably reports. I prefer this to a null check with a branch because the default form of getProperty already expresses the intent in one place. The explanatory comment needs rewording to describe the new behavior.

Keys that vanish from the new sample are still never visited, since iteration is over m_filtered. Non-numeric values still throw, as before.

A test should feed a second sample containing an extra key and assert its incremental value equals its absolute value. Existing keys should still be reported as differences.